The callback dispatcher passes bare integers to Android APIs: an HTML flag of 63 when formatting the applied coupon code, and a toast duration of 0. Readers must know the framework's values to follow these calls, so they should use the platform's named constants, with behaviour unchanged.

Today the coupon-applied branch builds a string with the code wrapped in a font tag and parses it with the literal 63 as the flags argument. The no-data branch shows a toast with a duration of 0 when the fragment is still added, then always triggers the back press. The literals are correct, but nothing in the code says what they mean. 63 is Html.FROM_HTML_MODE_COMPACT and 0 is Toast.LENGTH_SHORT, so naming them keeps behaviour identical and makes the intent readable.

I'll use the existing framework constants rather than local vals, since that's what anyone searching the docs expects. The same cleanup is going in elsewhere: haptic feedback moves to HapticFeedbackConstants.LONG_PRESS, resource IDs move to R.string names, and the API check moves to TIRAMISU. I still need to confirm that Html and Toast are imported in this file. Nothing changes at runtime, so a test only needs to check that the coupon text is still formatted and the short toast still appears before the back press.